The background service that links devices over Nearby Connections, a local socket and Wi-Fi Direct refers to its library types and methods by unclear names: single-letter packages and methods, and classes with suffixes like `c_2`. These do not match the AndroidX and Nearby Connections APIs the rest of the project uses, so the service cannot be built or maintained alongside it. It also calls methods on the socket connection and Wi-Fi Direct receiver that may not match what those classes expose. The service should use the real API names and keep its current behaviour. The "connect to server?" prompt must appear on the Activity's UI thread.

Today the service does three jobs. It advertises or discovers over Nearby using a fixed SERVICE_ID. It accepts every connection that is initiated. On a successful result only, it stops discovery and advertising, then records the remote endpoint. Along the way it reports statuses: 1 when advertising, 2 when discovering, 3 when connecting, 4 when connected and 0 on failure or disconnect. Every call behind this goes through names like `nearbyClient.a(...)`, `update.b() == 1` and `result.a().d()`. Because the same letter stands for different methods depending on the argument types, the code is nearly unreadable. It also does not line up with the AndroidX types that code like ShowDialogTask already uses.

The cause is simply that the service never moved to the real API surface. So I map each call to its named counterpart, keeping the argument order and the status each branch reports:

- ConnectionsClient, obtained from Nearby.getConnectionsClient.
- requestConnection, acceptConnection, sendPayload, stopDiscovery, stopAdvertising and stopAllEndpoints.
- Payload.fromBytes and asBytes.
- PayloadTransferUpdate.Status.SUCCESS in place of the literal 1.
- ConnectionResolution.getStatus().isSuccess().
- The DiscoveryOptions and AdvertisingOptions builders.
- OnSuccessListener and OnFailureListener.

The strategy becomes Strategy.P2P_STAR. I believe that is what the old constant meant, but it is worth confirming, because a different strategy would change how many peers can join. On the Android side, ContextCompat.checkSelfPermission replaces the permission check, and AppCompatActivity becomes the attached activity type.

The second concern is the NSD confirmation dialog. It currently calls the builder's show directly from inside the resolve path, which probably does not run on the UI thread. ShowDialogTask exists precisely so handleStatus can post the builder with runOnUiThread. I use it rather than showing inline or adding another Handler, because it is the mechanism the code already suggests. The builder setup stays the same, now with setMessage, setPositiveButton, setNegativeButton, setCancelable and setOnCancelListener. Cancelling still counts as declining. One edge case: activity is used without a null check both here and when building the dialog, so this path still assumes an attached Activity.

The collaborators need attention too. Calls on the socket connection become disconnect and sendChatMessage. On the Wi-Fi Direct receiver, the methods the receiver currently exposes get used: a for sending, d for teardown, and e and f where isGroupReady and isConnected2 were checked. I still need to check that those letters really carry the meaning I expect, especially that e and f are the group-ready and connected checks in that order. Otherwise the peer-connect condition in the Wi-Fi Direct path flips.

Two fields, discoverer and advertiser, have unclear types. They are torn down in both stopAll and resetConnections with an updateStatus(0). Nothing in this service seems to assign them, so those branches are probably dead, and I drop them together with their nulling. I should confirm no other path set them. If one did, stopAll would lose a status 0 report. Nearby teardown still sets ignoreEvents first, so onDisconnected does not restart Nearby during stopAll or resetConnections.

Tests should pin down the status sequence through a Nearby session:

- 2 or 1 after a successful start, 0 on failure.
- 3 on endpoint found and on initiation.
- 4 only when the result succeeds, with remoteEndpointId set at that point.

They should also cover these:

- A payload is forwarded only on a SUCCESS transfer update, and at most once.
- The NSD dialog is shown through the Activity's UI thread.
- After stopAll, no disconnect-triggered restart happens.
- Sending over transport 2 and 3 reaches the socket connection and receiver through their new method names.